Each test package's helper class (the GBP/CNY order tests, block trades, perks and others) carries its own copy of the same screen-driving code. That covers opening an activity as if LunchActivity had run, following the next started activity, and pumping the main looper until a condition holds. The copies have drifted apart in timeouts, in whether they idle afterwards, and in how they find the next intent. The GBP/CNY helper should drive screens the same way as the rest, from one shared place. That way fixes to waiting and opening apply to every suite at once.

In the GBP/CNY helper today, open sets App.APP_STATUS to normal and sets up the FacebookInitProvider. It points the intent at the class, builds and sets up the activity, then calls idle. That idle spins the main looper for about 300 ms of wall time. openNext waits, through until, for the starting activity's shadow to report a next started activity, then takes it. until loops for at most 10 s, idling the looper and yielding, then asserts the condition. BlockTrades and Perks hold near-identical versions that differ in small ways. BlockTrades waits on the application shadow rather than the activity's, and idles once more after its condition holds.

The root problem is duplication. I want one public base class in com.cynetia.baneks, UiDriver, for the package helpers to extend. It holds open, next, openNext, await, awaitToast, click, type, find and binding. Its await advances the looper clock with idleFor in 100 ms steps, so delayed posts run. It waits up to 20 s and idles once more at the end. Its next reads started activities from the application shadow, so it no longer needs the activity that started the next screen.

GbpOrders keeps one difference, creating the FacebookInitProvider before opening, because these screens log to it. So I keep a public static open that sets up the provider and then delegates to UiDriver.open. The static method hides the base one, so calls through GbpOrders get the provider. openNext has to be redeclared as well. If it were not, the base openNext would call UiDriver.open and skip the provider. The new openNext takes only the target class, calls next(), checks the component name and calls the local open. Both must be public, because a static method cannot hide a public one with weaker access. I drop until and idle in favour of the inherited await, and remove the imports that become unused.

One edge case is the trailing idle the old open did. UiDriver.open does not do it, so tests that relied on the 300 ms settle after opening may need an explicit await on something visible. Another is that openNext callers lose the from argument, and every call site in the GBP/CNY tests has to change to the one-argument form. Calls to until and idle need to become await calls, or be dropped where nothing is awaited. The other helpers change the same way. Their tests probably need a look for any behaviour that relied on a 10 s limit or on the looper's clock not moving.

Tests should pin down three things. Opening a GBP screen still runs with the Facebook provider present and APP_STATUS normal. openNext fails loudly on a mismatched class. Flows that wait for a server reply still pass under the shared await.